The hand-written Dagger inject adapters for the information screens, preferences and ingredient selection don't build cleanly: the binding that `linker.requestBinding` returns won't assign to the typed binding fields. The adapters should compile as typed bindings so these screens keep getting their formatters and managers injected, and so a new About screen can be wired the same way.

In `AboutCarbCountingActivity$$InjectAdapter.attach`, the result of `linker.requestBinding` for the LinkFormatter key goes straight into the `linkFormatter` field, which is used as a `Binding<LinkFormatter>`. `requestBinding` probably returns a wildcard binding, so the assignment is rejected. The same pattern repeats in the FAQs, cookery tips, preferences and ingredient selection adapters. The About adapter I'm writing needs it too.

I'll cast the result to the field's concrete binding type at each call site. The other option is to widen the fields to `Binding<?>`. That would only push a cast into `injectMembers`, where `get()` feeds the typed activity field, and it would leave `getDependencies` as it is, since its sets already take `Binding<?>`. The cast is unchecked, so correctness still rests on the key string matching the class name. A wrong key probably surfaces only at injection time. A test should launch each affected activity, or call `attach` then `injectMembers`, and check that the injected field is non-null and of the expected type.